The process-application screen refers to its RxJava schedulers, its subscriber base class and a nullability annotation through unclear package paths such as `h.b.a.d_2`, `io.reactivex.w0.b_2`, `io.reactivex.q0.d.a_2` and `io.reactivex.subscribers.b_2`. These are not the public names of those libraries. The file is hard to read, and it cannot be trusted to build against the real dependencies.

The screen should refer to the standard library classes, as its sibling process fragments are being brought to do. The way it loads and merges its five requests must stay exactly the same.

Right now the fragment builds five Flowables: account info, application requirements for "STUDYING", the process application, and the "service" and "application" sign info. Each one is chained through `h6(...)` with a scheduler from `io.reactivex.w0.b_2.e()`, then through `h4(...)` with one from `io.reactivex.q0.d.a_2.c()`. All five are zipped into a `NetProcessBean`. The result is consumed by an anonymous `io.reactivex.subscribers.b_2` whose `onNext` calls `applyProcessData`. There is also an import of `h.b.a.d_2`. None of these package names is a real public class of RxJava, RxAndroid or the JetBrains annotations, so the file is unreadable and cannot be relied on to compile.

The intent is clear from context. The background scheduler is RxJava's `Schedulers`. The main-thread one is RxAndroid's `AndroidSchedulers`. The subscriber type is `DisposableSubscriber`, and the sibling fragments already import it under that name. The annotation import becomes `org.jetbrains.annotations.NotNull`, which matches what ProcessSubjectFragment and ProcessEvaluationFragment are getting.

In this file the scheduler references are written fully qualified inline, not imported. So I replace each one with its fully qualified standard name, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and leave the import block alone apart from the annotation. The other fragments use imports instead. Switching this file to imports would be tidier, but it would also touch more lines for no change in behaviour. Keeping the edit local makes it easy to confirm that only names moved.

The operator and factory calls themselves (`h6`, `h4`, `e()`, `c()`) have unclear names. I leave them as they are, just as the sibling files do. Whether they resolve against the real library classes still needs a look across the project; I am not assuming it.

Removing the `d_2` import has a consequence. Any remaining use of `@d_2` further down this file would stop compiling and has to become `@NotNull`, so I need to search the rest of the file for it. The same kind of rename is happening in ProcessPassportFragment, ProcessSubjectFragment, ProcessEvaluationFragment and RegisterFragment. RegisterFragment also gets `RxTextView`, `Observable`, `Function3` and `okhttp3.Call`. More files than those probably need the same treatment.

Behaviour must not move:
- Requests still subscribe on the background scheduler and deliver on the main thread.
- The zip still emits only once every one of the five sources has produced a value.
- `applyProcessData` still receives the combined bean.

A test should pin down three things: the file compiles against the real RxJava and RxAndroid artifacts, `onNext` fires exactly once with a merged `NetProcessBean` when all five sources emit, and nothing is delivered if any single source never emits.